The province picker fails to match the located province against the list when the location reports a full name such as "广东省" and the list holds "广东". When there is no match, a stale code stays paired with the new name. Matching should tolerate the suffix, and no match should yield a clear "no code" result. Location updates should also stop when the screen is destroyed.

Right now findCurrentProvinceCode walks mAllProvinces and only assigns mResultProvCode when province.name equals mResultProvName exactly. Location results usually carry the administrative suffix ("省" and similar), so the exact comparison misses. Because the code is never reset, a miss leaves whatever code was there before, pairing the new name with an old code. The loop also assumes mAllProvinces and mResultProvName are non-null, and a located name can arrive before the list is loaded. So I reset the code to "-1" first, return early if either value is null, and switch to mResultProvName.startsWith(province.name). I prefer a prefix check over stripping suffixes because the list names are the short forms. One risk with a prefix check is that a short list name could match too early. I should glance at the province list to confirm no list name is a prefix of another.

Separately, onDestroy unregisters from EventBus but leaves mLocationManager running. I'll call stopLocation there. Whoever reads mResultProvCode may need to treat "-1" as "not found", and that still needs checking. A test should cover these cases: "广东省" resolves to 广东's code, an unmatched name gives "-1" rather than an earlier code, and a null list or null name gives "-1" without crashing.